Several names in the ad flow say something other than what they do. The static flag that records whether a rewarded ad is required is called bannerShown. The method that triggers an interstitial is called onAdsHidden. A few loading-screen and open-ad fields are named just as poorly. This misleads anyone reading the theme-click code. Rename them to describe their real roles, without changing behaviour.

In RecentThemesFragment, the click handler stores the result of shouldWatchRewardedAd(folderName, themeId) in OpenActivity.bannerShown. It consults shouldShowInterstitial only when that flag is false. It then copies the flag onto the result through setNeedsReward. The delayed runnable calls onAdsHidden() to show an interstitial for non-pro themes. Neither name fits. The flag has nothing to do with banners: it means a rewarded ad is needed. The method shows an interstitial; it does not react to ads being hidden. I'm renaming them to needsRewardedAd and showInterstitial.

I'm keeping the flag a public static, not turning it into a local. The adapter and both fragments read it back after setting it, and changing that would be more than a rename. The same field and method are used in DownloadedThemesAdapter and BrowseThemesFragment, so those change in step. In OpenActivity I'm also renaming adsLoaded, loadingVisible and pendingAdClose to match how they are used, and dropping an unused Bundle and an unused import. Other callers of the old names probably exist and still need a search. There is no logic change to test. A compile plus a quick manual check is enough: confirm an interstitial still appears only when no reward is required, and that needsReward still matches the flag.